The settings screen's links to the user agreement and the help center have to open the right page again, each with its own toolbar title. Today the screen refers to launch-type helpers and to settings presenter and view types that probably no longer resolve against the user agreement screen and the userinfo packages. Other screens that launch the agreement page are being aligned in the same pass.

In onClick, SettingActivity starts UserAgreementActivity for id_item_2 and id_item_4. It gets the launch type from agreementType() and helpcenterType(). The other callers are being moved to the companion properties userAgreementType, userHelpcenterType and userAdType, and UserAgreementActivity compares against those same properties, so I switch both calls to them. The title mapping in UserAgreementActivity is also shifted one step. userAdType gets the user_agreement title, userAgreementType gets "帮助中心" and userHelpcenterType gets "活动". I reorder it so each type gets its own title. The ad dialog passes the help-center type for banner content, so it has to pass userAdType.

The activity also imports SettingPresenter and SettingView from the userinfo packages. I replace them with LogOutPresenter and CommonDataErrorView, imported under the old names. That leaves the class header, the DkBaseActivity generics and the rest of the body untouched, instead of renaming every reference. It only works if the callbacks this activity overrides and the presenter calls it makes match what CommonDataErrorView and LogOutPresenter declare, and that still needs a look. A test should check three things: item 2 opens the protocol URL under the user_agreement title, item 4 opens the help URL under "帮助中心", and an ad banner shows "活动".